The lafw handler classes have misspelled identifiers. In the decompression handler, the constant for the decompression-directory config key is spelled "DIRECTOYR". Similar typos appear in the compression, attachment consumer and fault handlers. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In LWDeCompressionHandler, the private constant DECOMPRESSION_DIRECTOYR holds the string "decompression-directory". It is appended to HANDLER_ROOT to look up the path, and a blank result throws LAFW_ACH_011. Only the Java name is wrong. The string value, which is what lafw.xml actually has to match, is spelled correctly. So I rename the identifier to DECOMPRESSION_DIRECTORY and leave the literal alone. Changing the literal would break existing configuration files, and that is not what I want.

The constant is private, so the rename touches only its declaration and its single use in the path lookup. I fix the same typo in the sibling handlers at the same time: COMPRESSION_DIRECTOYR, SEND_DIRECTOYR and RECEIVE_DIRECTOYR, plus the private method deteleFaultDetail in LWFaultHandler. This keeps the naming consistent.

A test would only need to confirm that the configured decompression directory is still read. It should also confirm that a missing or blank entry still raises LAFW_ACH_011.